In the upload-log screen's status callback, the loop variable that holds each `UploadLogAdapter.LogItem` is named `order`. It reads as if it came from an unrelated orders screen, and it makes the status mapping and toast logic harder to follow. It should be renamed to say it is a log item. Nothing the user sees should change.

Inside `onStatus(String date, int status)`, the loop walks `mLogList` and takes each entry into a local called `order`. For each item whose `title` equals the reported date, it maps the result codes -101, -102, -103 and -104 to statuses 2, 3, 4 and 5, leaving the status alone for any other code. It then calls `mAdapter.replaceLog(i, …)` for that item. Status 4 shows the success toast, statuses 3 and 5 show the failure toast, and anything else updates the row silently. The logic is correct, but `order` describes nothing in this domain. Anyone reading the switch or the toast conditions has to mentally convert "order" into "log item" every time.

I'm renaming the local to `logItem`, which matches its type. I'm not extracting a helper or changing the status mapping, because the aim is readability with identical behaviour. The variable is local to the loop body, so no other file is affected. I need to rename every use in that scope: the title comparison, the four status assignments, the `replaceLog` argument, and both toast conditions. Missing one would break the build rather than fail silently, so the compiler acts as the check. No test change is needed. An existing test of the code-to-status mapping and toast selection, if there is one, should pass unchanged.